Extracting archives in the file manager has several defects. Pressing Cancel right after starting an extraction is sometimes ignored. Folder entries in an archive are created in the wrong place. A failure to create a folder is reported as success. Streams can be left open. The top-level relative folder name loses its last character. When a "(n)" suffix is added to the hidden temp folder, the recorded path no longer matches the real one. Croatian, Czech, Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian map to Chinese code pages, so file names come out garbled. Extraction should be reliable and cancellable, and these names should decode correctly.

The cancel flag is the main problem. Cancel() sets m_bCancel from another thread, and the worker reads it after each entry header and each buffer read. The flag is a plain field, so the worker thread may never see the write. The synchronous unzipFile also resets it to false at its start. The scheduling method only posts m_oUnzipRunnable with a 100 ms delay. If the user cancels inside that window, the worker's reset wipes the request and extraction runs to completion. I will make the field volatile and move the reset to where the worker is scheduled, so a cancel made after scheduling survives. Before posting, I will also remove any pending callback, so two quick requests do not start two workers. On both cancel exits, which return -1, the flag goes back to false so it does not leak into the next run. I am not resetting it in the worker because that reset is exactly what loses early cancels.

Some return codes and paths in the worker are wrong. When the parent folder of an entry cannot be created, the code returns 1, and the comment admits that 1 also means completion. It should return 0, the failure code, so callers can tell the two apart. Directory entries are created with new File(ze.getName()), which resolves against the process working directory rather than the destination. The MTP notification just below already uses strDestPath plus the name, so the folder creation must use the same path. The FileOutputStream for each entry is closed only on the normal path. A cancel return or an exception from read or write leaves it open, so I will wrap the copy loop in try/finally. The stream opened in the zip-type check also needs a finally that closes it and logs any close error.

Two path bookkeeping bugs are simple. In the relative path helper, substring(0, indexOf("/")-1) drops the last character of the first path segment. The end index is exclusive, so it should be indexOf("/"). When no destination is given, the hidden "_temp" path goes into m_arDepthPath before any "(n)" suffix is chosen. The stored path can then point at an existing folder that is not the one being filled. I will remember whether the temp destination was used and, after mkdirs, replace the last m_arDepthPath entry with the final strDestPath. Only that case pushes an entry, so set(size-1) is the right slot. I will update the comment to match.

The charset table maps Croatian to windows-936 and Czech, Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian to windows-950. Those are Chinese code pages. All of these languages belong to the Central European Latin code page, windows-1250, so I will map each of them to it. Serbian could also be written in Cyrillic. Choosing 1250 follows the Latin convention the other entries here suggest, but it is worth a second look.

Edge cases: a cancel that arrives between scheduling and the worker's first check must now be honoured. A cancel that arrives after the worker finishes stays set until the next scheduling resets it. That is harmless because the reset happens before any new work. A worker that fails without cancelling leaves the flag as it was, which is already false unless a cancel raced in. The class comment on m_bCancel must describe the new reset points. Callers that treat 1 as success need a check that they handle 0.

Tests should cover several cases. A cancel issued immediately after scheduling should give -1 and leave no extracted files. A directory-only entry should appear under the destination. A failed parent mkdirs should return 0. The relative path for "a/b" should be "a". The temp path recorded after a collision should include the suffix. Each of the eight language ids should give windows-1250.